The provider call helpers in ProviderUtils are hard to read and use because their parameters and locals have meaningless names like str, str2, bundle, call, e2, e3 and e4. A caller cannot tell which string is the method and which is the argument passed to ContentResolver.call. The parameters and variables should carry descriptive names that match what they hold, with behaviour left exactly as it is today.

Today callAsync posts a Runnable to MainThreadExecutor that calls callProvider. callProvider, given a non-null context and uri, calls the application context's ContentResolver up to three times, returning the first non-null Bundle. It sleeps between attempts, and the comment says 3 ms. Then it makes a fourth call whose result is returned as is. SecurityException, IllegalStateException and IllegalArgumentException all give null. The names str and str2 hide the fact that they are the method name and the argument of ContentResolver.call. In callAsync the method is already named but the argument is just str, and the loop's result variable is named call, the same as the resolver method it receives from. The catch variables carry numbered names although none is used.

I rename things to method, arg and extras in both methods so the two signatures read the same. The loop's Bundle becomes result. Each catch variable becomes e, which is legal because each catch block has its own scope. The InterruptedException handler inside the loop also uses e, but it lives in a nested try, so there is no clash. This is purely a rename. Parameter names are not part of the Java call signature, so callers need no change. No logic, retry count or exception handling moves, and existing tests, if any, should pass unchanged. Any test would still check that the first non-null result is returned and that the three caught exceptions yield null.